People_2 is only a stub today: it has no body, no animation and no behaviour, so second-kind people placed on the map do nothing. They should act exactly like People_1, standing, being released and giving a coin, but drawn with the people_2 looks from Assets.

People_1 builds everything in its one constructor. It sets the state fields and reads its stand, release and give-coin regions straight from Assets.instance.people_1, with the dead animation taken from the obstacles group. People_2 extends ObstacleTileObjects with empty defineObject, destroy and update methods, so it never gets a body and never draws. Copying all of People_1 into People_2 would duplicate the state machine, the collision circle and the coin logic for a kind that differs only in its textures.

Instead, I keep People_1's public constructor as it is by having it delegate to a protected constructor that takes an Assets.AssetPeople. Only the three looks-dependent regions come from that argument. The dead animation stays the shared enemy_destroyed. People_2 then becomes a subclass that passes Assets.instance.people_2. This assumes the people_2 group has the same people_stand, people_release and people_giveCoin fields, which I still need to check. L2_People_1 and L2_People_2 probably fit the same pattern. A test should build a People_2 and check that its frames come from people_2 while its states and coin behaviour match People_1.